The tag adapters (CatalogTagAdapter and its siblings in the tags package) still extend the older BindingListAdapter from the recycler package, while other adapters such as FastWordAdapter already use BaseListAdapter. Move these onto the shared base so all list adapters follow one contract.

CatalogTagAdapter extends recycler.BindingListAdapter<CatalogTag> and overrides onBindViewHolder with a BindingViewHolder, starting from super.getItemCount(). TagListAdapter and SubTagAdapter in the same package take the same older base. Elsewhere, BaseListAdapter from ui.adapter is being made the common base. BindingLoadMoreAdapter and FastWordAdapter now pass it a MutableList, and BindingLoadMoreAdapter gains a typed getItem override, so the newer base is probably the one under active maintenance.

For this file, the work is to swap the import and the supertype. That only compiles if BaseListAdapter has a no-argument constructor, the same onBindViewHolder signature with BindingViewHolder<*>, and getItemCount and getItem that behave as before. Those points still need a check against BaseListAdapter. If its getItemCount counts differently, the size logic here would change quietly. A test should pin down that item counts and the bound items at each position stay the same after the switch.